When every command-index request for a channel fails, for example during a network blip, the empty result gets cached for that channel. Slash commands then stay missing until the cache is evicted. A failed fetch should not be remembered, so the next attempt can retry and pick up the real commands.

Right now the lookup returns a cached entry from byChannel if one exists. Otherwise it queries the guild or channel command-index endpoint plus the user endpoint. Any endpoint whose request throws, or whose body is not a JsonObject, is skipped via runCatching and continue. The merged, filtered, sorted list is then stored in byChannel unconditionally. So if every endpoint fails, an empty list is cached, and it is indistinguishable from "this channel genuinely has no commands."

I'll track whether at least one endpoint produced a usable body and only write to the cache in that case. Still returning the (empty) result keeps callers unchanged. I'm deliberately not using "result is non-empty" as the condition, because a successful response with zero commands is legitimate and should be cached to avoid refetching. A partial failure, where one endpoint works and one doesn't, still caches. That's an accepted trade-off. A test should check that total failure leaves byChannel without the entry, and that a successful empty response is cached.